Running the generator with data sources turned off (for example -datasource=false) still emits a DataSource constructor in the user subclass of a SQL statement class. The base class lacks that constructor then, so the generated user subclass fails to compile. It should compile and work without the option.

In getUserConstructors, outside the 8i-compatible path, the user subclass always gets a no-arg constructor and a DataSource constructor that calls super(ds). It gets Connection and context constructors only when the connection scope is not static, and the context one only for SQLJ. The DataSource constructor is appended unconditionally. But the base class has a DataSource constructor only when m_options.getDataSource() is set, probably because that is how its own constructors are generated. So with the option off, super(ds) has nothing to resolve to, and javac rejects the user class. Dropping the base class's conditional instead would pull DataSource support into output that explicitly opted out. So I guard the user constructor with the same getDataSource() check and update the comment to match. The 8i path returns early and is untouched.

A test should publish with -codegen=jdbc, -datasource=false and a Base:User class pair, compile both files, load the user class through its Connection constructor, and call a generated method to confirm it runs.